The helper in rs.lib.mp.pixi that gives a display object's drawn width and height is called TownDecoration. The name says nothing about what it does and suggests it is about town scenery. Rename it so callers, such as the window scripts, read clearly.

The object currently named TownDecoration has two methods, getWidth and getHeight. Each returns the absolute value of the display object's width or height, so a mirrored sprite with a negative scale still yields a positive size. Callers in ComeOutScript, CatSillScript, PassThroughScript and ClassicWindowBox use it to inset ranges by a quarter of the sprite width, to push travel bounds out by half a width, or to offset a start y by the sprite height. None of that relates to town decoration. The name is misleading, and a reader has to open the object to learn what it computes.

I am renaming the object to DrawnSize and updating every import and INSTANCE call. No methods, arithmetic or comments change, so behaviour stays the same. I considered giving DisplayObject its own absolute-size accessor instead. That would widen the change beyond a rename. A search should confirm no other references to TownDecoration remain. An existing test of the inset math, for example width 40 across 0 to 100 giving 10 to 90, should still pass.